The "more" list screen, which shows a paged list with pull-to-refresh and load-more, does not work against the refresh library the app uses. Its setup and completion calls on the refresh layout do not match that library's API, so the first automatic load, pull-to-refresh, paging and the end-of-list state do not behave. The video entry point (type 3) should also show its items with the home-style grid adapter instead of the current video adapter. Users need a list that loads on open, pages by 20, stops at a short page and refreshes back to page one.

Right now initData wires the refresh layout through single-letter methods: w and v install a header and footer built from classes named b_2 in two packages, u installs a listener of type n0.b_2 whose callbacks a and b take an i_2, and h starts things off. When getMovieListData finishes it calls m(success) on refresh, k() for a short page and j(success) otherwise. These names are unclear, and the only reliable guide to what each one means is the comments: a increments page and loads more, b resets page to 1 and refreshes.

The layout in the XML is the SmartRefreshLayout from com.scwang.smart.refresh, and the test drives it through autoRefresh and autoLoadMore, so these calls have to be the library's public methods. Going by the comments, the mapping is: w becomes setRefreshHeader with a ClassicsHeader, v becomes setRefreshFooter with a ClassicsFooter, u becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh taking a RefreshLayout, and h becomes autoRefresh. On completion, m maps to finishRefresh, k to finishLoadMoreWithNoMoreData, and j to finishLoadMore. The h0.i_2 and k0.b_2 imports then go away.

I could keep small local wrapper types with the odd names and forward them to the library. That would only hide the real API behind a second layer with meaningless names. Calling the library types directly keeps the paging logic readable and matches what the test exercises. The page arithmetic and the isRefresh branching stay exactly as they are. Only the calls they make change.

For entry type 3 the recycler keeps its two-column GridLayoutManager and the activity stays the click listener, but the adapter becomes HomeChildAdapter2 instead of VideoAdapter, and the field type changes with it. I still need to check that the item type HomeChildAdapter2 holds matches what getMovieListData hands it for type 3. I also need to check that any cast of mVideoAdapter's items in the item-click callback still holds. Neither of those is in this part of the file.

The edge cases are in the completion branch. A successful load-more with fewer than 20 items, say 13, marks no more data. A full page just finishes load-more. A failed load-more finishes with false, so the user can pull again. Because the check is infos != null && size() < 20, a successful load-more with null infos falls through to a plain finishLoadMore. A refresh passes success straight through. After no-more-data has been set, a later refresh has to allow paging again. SmartRefreshLayout probably resets that state on finishRefresh, but the test should confirm it rather than me assuming it.

The test opens type 1 against a local stub server and waits for a HomeChildAdapter holding 20 items. It then checks that autoLoadMore succeeds and the list grows to 23. After that short page, autoLoadMore must return false. It then calls autoRefresh and expects the list back at exactly 20, and finally taps an item to check that it opens. A companion case for type 3 should assert the adapter is a HomeChildAdapter2.